WindowPanel still loads its tooltip ear image and its choose-frame sprite through the old app.text.ImageLoader, and it paints the frame corners with paintFrame. The rest of the UI now goes through the shared resource loader in the text package. Because of that, these two assets miss the common cache and the downloaded-resource lookup that everything else gets. WindowPanel should load through the same loader as the other screens and draw its corners with the Sprite drawing call the rest of the code uses, with no visible change.

Right now drawTooltip lazily loads earImage with ImageLoader.loadImage("ear", "ui") and reads its width. drawChooseFrame lazily loads chooseFrame with ImageLoader.loadSprite((byte)1, "ChooseFrame", "frame", "frame", "ui"). It then paints frames 0 to 3 at the four corners, each offset by inset plus 1 px. The other screens already import text.ResourceLoader. From its header, that loader caches sprites in a SlotCache bank and checks downloaded RMS stores before the program's own resources. So WindowPanel is the one that bypasses it, and that is the whole problem.

The fix is to switch the import to text.ResourceLoader and keep the same call shapes, loadImage(name, dir) and loadSprite(byte, ...). It is probably not worth keeping a thin ImageLoader wrapper: one loader is simpler, and a wrapper would hide the cache path. I still need to confirm that ResourceLoader really exposes loadImage and loadSprite with these exact signatures. The paintFrame calls become drawFrame. I should check that drawFrame on text.Sprite takes the same arguments (graphics, frame, 0, x, y) and uses the same anchoring, so the corners don't shift.

The lazy null-check caching stays as it is. One edge case: if the asset is found nowhere, the loader leaves the path pending. earImage could then be null when getWidth is called, which was already a risk before. A test should render a tooltip and a choose frame and check that the corner positions still follow the 1, 2, 3, 4, 0 frameTick pulse. I also need to make sure no other caller still uses ImageLoader before it goes away.